The Sell tab on the home screen goes stale. When a product is added from a screen opened off home (for example the product form, even when it refuses a duplicate bar code) or deleted from the inventory screen, going back to home and opening Sell still shows the old product list. A deleted product stays there, and newly saved ones may be missing. Sell should always list the shop's current products when the user returns to it. Otherwise a cashier can ring up items that no longer exist.

NewTransactionFragment is a single shared instance. It keeps the cart and lists alive each time the tab is asked for again, but nothing reloads its products when home comes back to the front. The fix on the fragment side is a refresh in onResume. getInstance also needs to hand out a fresh fragment when the one it holds belongs to a finishing activity. I am not changing the shared-instance design, because the cart has to survive tab switches. Refreshing on resume is the narrowest hook that covers every screen that edits products, and it avoids wiring callbacks into each one.

In these product tests I want to cover the two cases that matter. The first is the duplicate-bar-code rejection, after which the test closes the form. After it, the Sell tab still lists "Rice" and does not drop or corrupt existing rows. The second is the inventory deletion. After it, "Bottled Water" must be gone from Sell. Each test finishes the child screen, brings home back, selects the Sell tab and reads the product rows.

The back() helper that simulates the lifecycle return moves into AppTest so this class can use it. I am also pulling the tab selection out of checkout() into a checkoutTab() helper, so it can be reused after login. The product list may be longer than the visible area, and a new row would sit at the end. So the helper scrolls the recycler to the last position and idles before collecting texts. Otherwise an absent row could just mean off-screen rather than missing.